The preference accessors are hard to read and easy to misuse. The per-setting getters carry meaningless numeric suffixes: the one that returns the Pref is called something like getShowLogo3, and the one that returns the Lazy is getShowLogo2. Only the local database version escapes this scheme, and it does so inconsistently. I want each setting reached under its plain name, such as getShowLogo, getLaunchedCounter and getHaveRatedApp. Stored keys, defaults and behaviour must stay exactly as they are, and every test should use the plain names.

In this test class the rating and subscription tests read and write settings through prefs.getShowLogo3(), prefs.getLaunchedCounter3() and prefs.getHaveRatedApp3(). The companion of PreferencesHelper exposes every Pref but the database version's under a name ending in 3. The outer class exposes the matching Lazy holders under names ending in 2. The exception is the database version: its Pref is already reached as getLocalVersionBdd on the companion, and a static Lazy accessor with that same name sits on the outer class. The digits tell a reader nothing. The companion also carries a note that getter i depends on $$delegatedProperties[i], with indices kept in step by hand, which is fragile.

I'm renaming rather than adding unsuffixed aliases next to the old names. Aliases would leave two spellings for every setting, and callers would keep picking the wrong one. The Lazy accessors stay on the outer class but get a descriptive Lazy suffix. That frees the plain names for the Pref getters and ends the clash over getLocalVersionBdd. With the index-coupled delegated-property machinery gone, the reflection imports and that warning comment can go as well. I still need to confirm that nothing else in the code depends on that array.

The rename has to reach every caller: this class, HomeChallengeTest, SettingsTest, LaunchTest, and probably the production code that reads these settings too. That last part needs a search before I call the change complete. The tests' behaviour must not change. SettingsTest already pins each key, its default and a stored value, so it should pass untouched apart from the names. Here, the lapsed-plan test should still find SHOW_LOGO reset to true. The logo toggle should still clear it. The rating paths should still set HAVE_RATED_APP, whether the user gives five stars or taps no thanks.